After a user permanently denies the notification permission, or denies it twice, the notifications modal still offers to ask for permission. Tapping that button does nothing, because the system no longer shows its prompt. The modal should send the user to the app's notification settings whenever the system will not ask again, so the user always has a working way to turn notifications on.

Today, on versions with the runtime permission, the modal calls showPermissionsDialog with the result of shouldShowRequestPermissionRationale. When that is true, the button opens settings. When it is false, the button calls requestPermission. The catch is that the rationale flag is false in two different states: before any request, and after the system has stopped asking, such as a "don't ask again" denial. In the second state requestPermissions quietly does nothing, so the user is stuck.

The rationale API cannot tell these two states apart. I need to know whether we have ever asked. I'll save a boolean in a small private SharedPreferences store just before calling ActivityCompat.requestPermissions. Then I'll pass shouldShowRationale || hasRequested to the dialog. This sends the user to settings once a request has happened, whether or not a rationale is currently shown. There is one tradeoff. If the user dismisses the system prompt without answering, we would still route to settings next time. I accept that, because settings always works. The flag survives restarts, but it is cleared if app data is wiped. After a wipe the permission is also reset, so that matches. A test should check three things. On the first show the button requests permission. After requestPermission the flag is stored. On a later show with no rationale the modal offers settings.